The list screen's view callbacks don't say what they do, and they don't match what the presenters call. In the podcast list fragment, `showDialog` opens the loader and `showAlert` closes it. Meanwhile `SyncPresenter` calls loader, offline and error callbacks under other names again. Screens also navigate through two different helpers, `replaceFragment` and `openFragment`.

I'd like one shared set of names for showing and hiding the loader and for the offline notice, and one way to move between screens. That way every view implements the same callbacks and a presenter's calls read the way they behave.

Today `ListPodcastFragment` implements `BaseListener` with `showDialog`, which calls `LoaderDialogFragment.show`, and `showAlert`, which calls `LoaderDialogFragment.dismiss`. Its offline notice is `showNoNetwork`, a Snackbar on the content view. `SyncPresenter` calls `showLoader`, `hideLoader`, `showNoNetwork` and `showError`. `PodcastFragment` implements `showLoader` and `hideLoader`. So the same contract goes by several names, and a method called "alert" that dismisses a dialog is misleading.

I'm settling the contract in `ui.main`. `DownloadEpisodeView` carries `showMessage` and `showNetworkError`. `BaseListener` extends it with `showLoading` and `hideLoading`. In this fragment that means renaming the three overrides and fixing the KDoc that points at the old loader name. The bodies stay exactly as they are.

I'm replacing `FragmentNavigation.replaceFragment` and `openFragment` with a single top-level `navigateTo` rather than keeping both helpers. Both callers take the activity, a tag and a fragment. The `PodcastFragment` call passes something extra after the fragment, so I still need to check how `navigateTo` handles that argument. The search action also has to switch to `SearchFragment.create()`, so `SearchFragment` needs that factory.

A few other places need attention. `LoginView` keeps its own `showNoNetwork` and `showError`. It is a separate interface, so I'm leaving it as it is. `PodcastFragment` and `SyncPresenter` have to move to the new names in step with this fragment, or the build breaks. `ListPodcastSearchPresenter` currently calls `showLoading` when the network is down. It should call `showNetworkError` there, and it should use Retrofit's `HttpException.code()` for the 401 check.

For tests, I want `SyncPresenter` run against a fake `BaseListener`, checking three things:
- `showLoading` is called before the use case runs.
- `hideLoading` is called on both success and failure.
- `UnknownHostException` leads to `showNetworkError`, and any other exception leads to `showMessage` with the `"onError : "` prefix.